The payment screen misbehaves around cash on delivery and around the app going to the background. With COD, the success redirect appears as soon as the order request is sent, before the server has confirmed that the order exists. Also, after the user leaves the payment page (for example to a banking app) and comes back, the countdown and the status polling do not pick up again. As a result, users can see a false success, or a stalled screen that never learns the payment outcome. COD success should show only after the order is created, and timing should resume on return.

Right now the order-creation path calls `viewModel.createOrder` and then, in the same function, checks `selectedPaymentMethod` for "cod". If it matches, it shows the redirection and cancels both `timer` and `pollTimer`. That happens before the create-order response arrives, so a failed or still-pending order already looks successful. The success branch of the create-order observer sets `orderId` and loads the payment URL. It does not handle COD.

I'll move the COD handling into that success branch. Once the order is returned, I check the payment method. If it is COD, I call `showRedirection(true)` and cancel both timers. Otherwise I keep the existing behaviour of loading the URL when we aren't already redirected. In that callback I don't have `selectedPaymentMethod`, so I'll read the method through `ApiData.getInstance().getPaymentMethod(requireContext())`. That should match what was selected, but it's worth confirming that ApiData stores the same method object.

Ordering matters here. `timer` and `pollTimer` are currently created after some observers are registered. If a cached create-order result is delivered during registration, the COD branch would cancel timers that are still null, and then the timer would start anyway. So I'll create both timers at the very top of `onViewCreated`, before any observer is set up.

For resuming, the code already cancels all timers when the view is torn down. I'll add an `onResume` that restarts `timer` whenever we haven't `redirected` and `timerActive` is set. I'll restart `pollTimer` only once `orderId` is non-empty, because polling without an order makes no sense. Both timers get cancelled first so no second countdown runs alongside the first. One consequence is that the countdown restarts from its full length instead of continuing from where it stopped. I accept that for now.

Tests should check three things. For COD, the redirection shows only after a successful create-order response, and never after an error. After a pause and resume, the timers restart only when not redirected, and polling restarts only when an order id exists. For non-COD, the URL still loads as before.